In the people list, person status, tenancy status and contact type labels sometimes appear on rows that have no such data. Scrolled rows keep values from the person previously shown in that row. Each row should show only the labels that belong to its own person.

The adapter reuses row views through a ViewHolder. When PersonStatus is non-empty, getView makes llStatus visible and fills txt_status, and TenancyStatus does the same for llTenStatus. When either value is empty, nothing resets the layout. A recycled row that once showed a status keeps it visible, with stale text. The contact type has the same gap. When ReferenceType is not 1, the branch looks up a matching ContactTypes entry, but txt_contact_type is never hidden first. A row that has no matching entry, or where contactTypes is null, can keep a previous person's contact type.

The fix is to set visibility in both directions. Each status check gets an else that sets its layout to GONE. In the refType != 1 branch, txt_contact_type is set to GONE before the lookup, so it probably only becomes visible again when the loop finds a match. That loop still needs a check to confirm it does. I prefer this to resetting every view at the top of getView because each reset stays next to the condition it belongs to. A test should scroll a list that mixes people with and without statuses and check that no label carries over to another row.